The older questionnaire implementation calls a number of backend endpoints that the questionnaire service interface does not declare, so it cannot be built against it. Those calls cover the available and listed warehouses, vacation days, the office picture, employee registration info, field validation by contract type, the partial questionnaire update, the ESIA start by contract type, the Tinkoff, ESIA, Alfa and office-pay prefills, and full validation and submission. We also need a status screen for applicants with role 110, who collect their pass and work clothes at the office. It should show the office's map, texts and pass QR code.

The questionnaire service currently ends at deleteAvatar. It has a getUrlByEsia that takes the contract's id, and it has nothing for the office picture, the warehouse lists, the prefills or the multipart questionnaire calls. QuestionnaireImpl reaches the backend through serviceQuestionnaire and unwraps responses with .result. The older calls it makes, and the new getPictureByOffice I want it to make, have nothing to bind to. So the cause is missing declarations on this interface, not missing logic.

I'm adding them to this interface rather than a separate Retrofit service because the implementation already holds serviceQuestionnaire. A second service would mean new injection wiring for no gain. I'm taking the paths from what the HR modules' older services already use: office/list, office/picture, employee/register, tinkoff/advance-data, the PATCH on questionary, and questionary/validate by contract type. The ESIA and Alfa prefill paths come from the questionnaire's data source. I'm placing office-pay/data beside the existing penalty-pay/data. The available-warehouses and vacation-days paths have no precedent, so they are this project's own choice and still need confirming with the backend. The ESIA start by contract type is an overload of getUrlByEsia. I still need to check that the existing one's parameter types differ from a Boolean plus an Int, or the two will clash.

For the multipart calls every part is a nullable RequestBody. Retrofit probably skips null parts, and that gives the update its "only the parts given go out" behaviour. This covers the missing inn, email and registration date, plus a vacancy type and office only for a warehouse. The officeIDs query is likewise nullable, so a null means all offices. I name the parts as the calls name their values. I keep the parameter order as the callers pass them, since the calls are positional and a swap of firstName and lastName would compile silently. Empty-body calls return Response<Unit>, which recent Retrofit probably handles. The warehouse list's element type is written fully qualified. The reason is unclear, possibly a name clash, and I'm leaving it that way.

Around this, QuestionnaireAbs gains getPictureByOffice, returning a PictureByOfficeModel. QuestionnaireImpl maps the response's mapURL, toolbar, title, description, qr and qrDescription into that model. The user-info mapping turns role 110 into OBTAINING_PASS_AND_CLOTHES. I add that enum entry after UNKNOWN so existing ordinals stay put. Whatever routes roles to screens still needs a look, so this role reaches the new screen.

The new view model mirrors the identification screen. It shows a logout menu item, a hidden toolbar navigation icon, no bottom bar, and one server-only query for the office picture with a screen-level error strategy. Once the page loads, it posts the map URL, title and message and a button that opens the QR dialog. CustomMenuItem's arguments are now title, iconColor and icon, so the identification view model's use of titleItem, tintIcon and iconItem has to move to the new names too.

A MockWebServer test should pin the method, path and query names of each new call. It should also check that null parts are absent from the multipart body and that a null officeIDs sends no query. A unit test should check that role 110 maps to the new role and that the picture response maps field by field into the model. For the view model, a test should confirm that the button is posted only after a successful load and that tapping it emits the QR data once.